The SDK's device-identification code and the reflection helpers it calls are hard to read and review. Some locals have meaningless names, such as a loop variable called `s1` in the allowed-ID check. Null receivers are passed with needless casts, and casts are written inconsistently. Clean this up so that reviewers can follow the device-ID logic more easily, with no change in behaviour.

In DeviceIdentifier, the allowed-ID check walks `allowedIds` with an iterator and compares each entry against `id`, but the entry lands in a variable named `s1`. I'll rename it `allowedId` so the comparison reads naturally. `readSettingsSecureId` and the serial lookup both call `ReflectionHelper.invokeMethod` with an explicit `(Object)null` receiver. That cast adds nothing, because `invokeMethod(Method, Object, Object...)` takes `Object` as its second parameter and the arguments go in an explicit array. Dropping the cast leaves overload resolution and the `method.invoke(receiver, args)` call unchanged. I'll also add spacing to `(String) object` to match the usual style.

This is a pure readability pass spread across several files. The ReflectionHelper parameters become `className`, `methodName`, `parameterTypes`, `receiver` and `args`, and similar renames happen in EventTracker, SharedPrefsHelper, ModuleLoader and OaidHelper, while the content provider's iterators gain a `String` type argument. I'm deliberately not restructuring logic, such as replacing the iterator loop with `contains`, because keeping the control flow identical makes review trivial. Nothing user-visible should move: null handling, the `Throwable` catches and the logging stay as they are. A test only needs to confirm that `readSettingsSecureId` still returns null when reflection yields null, and that the allowed-ID match returns true on an exact match and false otherwise.